QuickModePlayFragment still refers to names that are unclear and out of step with the rest of the project. These are the InjectableFragment base from a bare `base` package and a `ub.n_2` type for the ask profit delta. The fragment should use the same base class and Kotlin types as its sibling screens so it compiles cleanly with them.

Right now the fragment extends InjectableFragment imported from `base`. Another screen is being pointed at `app.ui.InjectableFragment`, and I'll switch this one to that package too. `renderAsk` takes a `ub.n_2`, an unclear name. The step-up mountain chart group now declares its entries as `kotlin.Pair`, so this fragment should use that type too. The restart branch pops the back stack, then calls `replaceFragment(Companion.create(), false, null)`. The trailing null no longer fits the navigator calls elsewhere, which use the shorter overloads. StepUpModalDialog, for example, now calls `replaceFragment` with just the fragment.

I'll pass only the fragment and `false`. That keeps the "don't add to back stack" intent and the pop-then-push restart order unchanged. I still need to check that the navigator offers a two-argument overload, and that `contentView.setAsk` accepts a Pair. A test should cover the restart path: one pop, then exactly one fresh QuickModePlayFragment pushed.